The browser launcher's main method accepts a screenshot path and a run duration in seconds as command-line arguments, but they have no effect. The test always runs for the default time and writes the screenshot to the default location. Passing these arguments should actually change where the screenshot goes and how long the launcher idles before capturing it. Defaults apply when the arguments are omitted.

Right now main writes args[0] and args[1] into the static fields screenshot and seconds, then calls JUnitCore.runClasses(BrowserLauncher.class). The launch test method reads those same statics. However, Robolectric runs the test inside its own sandbox classloader, which loads BrowserLauncher a second time. The instance the test uses therefore has its own copies of the statics, still at their initializers: "target/browser-screen.png" and 6. The values set by main never reach it. Anything stored per class copy has this problem, including other static holders or a singleton. JVM-wide state crosses the classloader boundary, so I'll pass the values through system properties.

Main will set launcher.screenshot and launcher.seconds only when the matching argument is present. The test will read them with System.getProperty, defaulting to the old path, and Integer.getInteger, defaulting to 6. That keeps today's behaviour when no arguments are given. With the fields gone, I'll add a short comment explaining why properties are used, so nobody "simplifies" back to statics. One edge case: a non-numeric seconds argument used to throw NumberFormatException in main. Integer.getInteger returns the default instead, so a bad value now silently falls back to 6. To check the fix, I'd run main with a custom path and duration and confirm the PNG appears at that path. A run with no arguments should still write target/browser-screen.png.